The main market screen test asserts the wrong thing about the bid/ask spread. The screen shows the spread in pips. The test compares it to the raw price difference, so it fails for a correct screen. The check should compare the displayed value to the spread in pips. Separately, when the news-ticker test times out it gives no useful clue, and it should report the state it saw.

Right now the spread check builds the ask from the left, middle and right text fields. It subtracts the bid and asserts BigDecimal equality against the absolute value of txt_bit_ask_diff. The field shows pips, though, not a price delta, so the two never agree. BigDecimal.equals also depends on scale, so "1.0" and "1" would differ even once the units match. I'll divide the raw difference by the pair's pip size. I take the pip from quote.pair.format(quote.pair.pip()) so it is parsed at the same scale the screen formats with, and the division stays exact. Then I compare with compareTo() == 0 instead of assertEquals on the objects. Dividing by the formatted pip could throw if the quotient doesn't terminate. For a power-of-ten pip it terminates, but that is worth keeping in mind for other pairs.

The ticker test waits for "USD/JPY edges higher ahead of US retail sales". When that wait fails, the plain AssertionError hides why. The headline probably depends on a five-minute window, the clock and the timezone. So I'll catch the failure and rethrow it with the shown title, BaseActivity.calendars, MainActivity.mainInformation and the default timezone ID. That makes a failure diagnosable without changing what the test demands.